The AutoPay settings screen has two problems. The "unsaved changes" alert that appears when leaving is built with calls whose single-letter names are unclear and probably don't match the public AppCompat AlertDialog.Builder API. The screen also toggles its sticky button through an enable method that probably no longer matches the base activity. The screen should build and behave as intended: the footer button follows payment validity, and the exit alert offers Cancel and Exit.

In onCreate, the activity sets up the sticky CTA and then enables it according to viewModel.isPaymentValid(). It re-applies that state from a property-changed callback whenever the validity property id fires. That enable call is setStickyCtaEnabled. The base activity probably exposes setFooterEnabled for this, since related screens are being moved onto the same base naming. I still need to confirm that method exists on BaseActivity. I'll switch both call sites to it and leave setupStickyCta and the callback logic alone. showUnsavedChangesDialog builds an androidx.appcompat AlertDialog.Builder but calls r, h, j, d, n and t on it. Those names are unclear and don't read as the public builder API. From the arguments they correspond to title, message, negative button, cancelable, positive button and show. The other files make the same move to named calls such as requireActivity and getString. Renaming the calls is the smallest fix. I'll keep the inline builder rather than routing through AlertDialogFragment, because this dialog needs to call finish() directly and a plain builder stays closest to the current behaviour.

The behaviour to keep is this. The dialog is not cancelable, Cancel only dismisses it because it has a null listener, and Exit calls finish(). A test should check several things. The dialog shows the unsaved title and body. Back or an outside tap doesn't dismiss it. Cancel leaves the activity open. Exit finishes the activity. The footer enabled state follows isPaymentValid both initially and after the validity property changes.